The request callback's `onFinish2` hook has an unclear name. Implementers cannot tell when it fires, yet many screens use it to show a spinner or set progress. It should be renamed to say that it fires once the request is queued, so readers and implementers are not misled.

Every listener implementation in the app overrides `onFinish2`. In this activity, one listener calls `updateProgress(100)` from it and two call `showProgressIndicator()`. `LocationAwareActivity` and `LoginScreen` do the same kind of thing, so the hook fires before the response arrives and is used to start loading UI. The name suggests a second completion callback, which it is not. I rename it to `onRequestQueued` on the interface and in every implementer, Java and Kotlin, including the car screens, polling activities and fragments. Bodies stay as they are.

I prefer a rename to adding a new method next to the old one. Keeping both would leave the misleading name in use and force a deprecation path. The change is purely mechanical. Any override I miss fails to compile once the interface method changes, because `@Override` and Kotlin's `override` both reject it. No behaviour changes, so the build itself is the check. Any test that counts progress calls should still pass.